The payment-method listener for FormaPagamentoTask is written against types and methods with unclear short names (h3.i_2, h3.a_2, callbacks a and b, query.s, snapshot d() and e()) instead of the public Firebase Realtime Database API. This makes the code hard to read, fragile against SDK updates, and inconsistent with the sibling listeners being moved to the standard API. It should use the documented Firebase listener interface and method names. Behaviour must stay exactly the same: same filtering, same redirect message, and the listener still detached and the progress dialog dismissed.

Today FormaPagamentoListener implements h3.i_2. Its a(a_2) callback passes task.listener to query.s and dismisses the progress dialog. Its b(DataSnapshot) callback saves the scroll position, clears task.formas, iterates dataSnapshot.d() to rebuild the list with the name filter, and checks dataSnapshot.e() > 0 to choose between filling the list and showing the "Sem formas de pagamento!" message. It then calls query.s and dismisses the dialog. The class comment and the surrounding code make clear what these are: a value-event listener with cancel and data callbacks, removal of a listener from a query, the children of a snapshot, and their count. The names say none of this. The file already imports com.google.firebase.database.DataSnapshot and Query and already calls d.getValue, so the public API is clearly there to use.

I'll rename everything to its documented counterpart. The listener implements ValueEventListener, a becomes onCancelled(DatabaseError), b becomes onDataChange, query.s becomes removeEventListener, d() becomes getChildren(), and e() becomes getChildrenCount(). I won't add an adapter or wrapper around the short names, because that would keep the unclear types alive. Renaming in place also matches what the other listeners (category, sale items, history, supplier pages, clients for PDF) are getting at the same time.

The logic must not move. The count check still counts every child rather than only the matches, and the filter comparison stays as it is. Both branches still end by detaching task.listener and dismissing progressDialog. Other files still need a look for leftover short calls such as ds.i(...), and wherever task.listener is declared and registered has to use the ValueEventListener type so that removeEventListener accepts it. A test should check three things: an empty snapshot triggers showForbiddenMessage, a non-empty one calls fillFormasPagamentoList, and removeEventListener plus dismiss run on both success and cancellation.